On the account screen, opening the gender picker and tapping finish without choosing anything should keep the user's current gender, but the saved value does not come from the current profile. Separately, backing out of the camera still starts photo cropping. Both should leave the account unchanged.

In setGender I read myApplication.getUser_2().getSex() to preselect the popup's option, but I never copy it into the gender field that the finish action probably submits. If the user confirms without tapping an option, gender keeps whatever it held before: probably null on first use, or a stale value from an earlier pick. That value then reaches the save request. The simplest fix is to seed gender from the stored sex at the top of setGender, so an untouched popup resubmits the present value. Defaulting inside the finish handler would work too, but seeding keeps one source of truth each time the popup opens.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch crops tempFile whatever the resultCode is. On cancel, that file may be missing or stale. I'll require RESULT_OK as the gallery path likely does. A test should open the picker, finish without picking, and check that the "修改成功" toast appears, that tv_gender still reads "男" and that the stored sex stays "1".